Sprite loading reads its binary resource through a set of static stream helpers on GameCanvas whose names are unclear. Trailing "2" suffixes and variants like "SignedByte" and "BytesInto" hide what each helper returns and make the sprite loader harder to read next to FrameCache, Sequence and LevelRecord, which use the same helpers. I want the sprite loader to call these helpers under plain names that say what they read, in line with the other loaders. Sprite data must still load byte-for-byte the same, so existing resource files keep working.

Sprite.load reads the whole sprite description from a DataInputStream. It reads a format int, an ignored unsigned short, and a palette count. Then it reads the palette shorts; the skip branch never runs because loading is set and cleared before the loop. Next come frame and op counts, for each frame its op bytes and op parameter shorts, then up to two optional four-short rectangles selected by flag bits 0x80 and 0x40, and finally tag chunks with a flag byte each. Every primitive read goes through GameCanvas statics: readInt, readUnsignedShort2, readShort2, readSignedByte, readBytesInto and readUnsignedByte.

The problem is naming, not behaviour. The "2" suffix and the "Signed"/"Into" variants say nothing useful. They also make readers wonder whether a second, different short reader exists somewhere. The helpers are being renamed project-wide to readUnsignedShort, readShort, readByte and readBytes, matching what they return. FrameCache, Sequence and LevelRecord are switching in the same sweep, so this file has to follow or it stops compiling. These are static calls on GameCanvas that take the stream as an argument, so GameCanvas.readShort(stream) does not collide with DataInputStream's own instance readShort. I still need to check that GameCanvas has no other overload with a matching signature that could be picked by mistake.

I am keeping the static helpers rather than switching the loader to call the DataInputStream methods directly, although the new names suggest that would be possible. The helpers may differ from the stream's built-in methods in byte order or error handling. I have not confirmed that they do not, and moving to direct calls could quietly change how the resources are decoded. A pure rename keeps every read in the same order with the same width and signedness.

There are edge cases to keep intact rather than fix here. The running start counter is a short, so more than 32767 ops in total wrap negative. The chunk allocation sits in a try with an empty catch, so a failed allocation leaves chunks[index] null before the byte read. The palette skip path stays dead. All of these keep their current form. LevelRecord.read now declares IOException, which suggests the renamed helpers' exception signatures need checking. For Sprite.load the signature already throws IOException, so nothing changes there.

Outside this file, GameCanvas itself has to provide the new names, and any other caller of the old names has to be updated in the same step. GameCanvas is also renaming the Sprite statics saveSlots and timestamps to scratch and stamps. The declarations of those fields, probably in this class, have to match. I'll search for every remaining readShort2, readUnsignedShort2, readSignedByte and readBytesInto reference before considering this done.

A test should load a known sprite resource and compare every populated field against the values decoded before the rename: format, palette, frameCounts, frameStarts, offsets (both rectangles, including a frame where a flag bit is clear so zeros remain), opData, opParams, tags, chunks and chunkFlags. The stream position afterwards should also match, which proves no read changed width.